Touching the search field in WLPS001 makes the screen jump: the layout slides up several times during one touch, and each slide restarts from the unshifted position, causing a visible snap. The layout should shift once per press and move smoothly from wherever it currently sits.

The touch listener on the search field runs its logic for every MotionEvent it receives, not just the initial press. It measures etSearch on screen and computes point from totalHeight minus the field's top, its height and Util.dp2px(240). When point is negative, it starts a ValueAnimator that always runs from 0 to point on llRoot. Because a single tap delivers a down, possibly several moves, and an up, the animation can start more than once. Each restart begins at 0, so the root snaps back to its original offset before sliding again.

I'll stop early and return false for anything other than ACTION_DOWN, so only the press triggers the measurement. Returning false also keeps the touch unconsumed, as before. I'll also start the animation from llRoot.getTranslationY() rather than 0. If the root has already moved and a new press arrives, it then continues from where it is instead of jumping back.

One thing needs a look. The on-screen y is read while llRoot may already be translated, so a second press could compute a different point. A test should do a single tap and check that only one animation starts. It should also press again after the shift and check the translation changes smoothly with no jump to 0.